The handler that reacts to "new Connect conversation" pushes no longer builds. The push handler contract and the Connect data models it relies on (the deeplink result, the conversation and the participant) have been reworked, and this handler still uses their old shapes. I want it brought in line with the current definitions so the app compiles again. Its behaviour must not change: same priority, same refusal to handle already-handled pushes, and the same fields taken from the push payload. Otherwise conversations created outside the app stop surfacing.

Today the handler overrides `priority` as a Kotlin property. It builds a `ConnectDeeplinkResult` with `oneTimeToken`, `resourceId` and `recipientId`. It constructs `ConnectConversation` with `id`, `participants`, `ownerAccountId`, `location` and `moshiAdapter`, and each `ConnectParticipant` with `id`. The reworked types no longer accept these names. `PushHandler` now declares priority as a function, as `FallbackPushHandler` shows with `getPriority()`. The conversation entity is keyed on `conversationId` and stores `accountIdOfOwner`, as the DAO insert and `GetConversationResponse` show.

The fix is a rename at each call site, not a new mapping. `getPriority()` returns `PushPriority.CONNECT_CREATED_OUT_OF_APP`. The deeplink result gets `oneTimeUse`, `conversationId` and `participantId`. The conversation gets `conversationId`, `chats`, `accountIdOfOwner`, `locationAndAddress` and `moshi`. Participants get `participantId`. Each value stays read from the same JSON key: "oneTimeToken", "id", "participantId", "accountId" of the first participant, and "topic". I am not adapting the JSON parsing, and I am not building the conversation the way `GetConversationResponse` does with `chatList` and `location`. This call passes a `LocationAndAddress` and the Moshi instance, so it appears to go through a different constructor. I still need to confirm that a constructor accepting `chats`, `locationAndAddress` and `moshi` really exists on `ConnectConversation`.

Edge cases stay as they are. `optString` still yields "" for missing keys, and the existing check after building the deeplink result still applies. `getString("id")` and the read of participant 0 still throw when those fields are absent. A test should feed a sample push and check three things: the conversation id and owner account id land in the new fields, each participant's id maps to `participantId`, and the reported priority is still `CONNECT_CREATED_OUT_OF_APP`.